The runnable that moves the right-hand lyric row to a new line and restarts its highlight no longer fits the rest of the lyric code. It is still tied to the old updater type. It calls the activity through numbered synthetic accessors and reads the line through old getter names. The other per-row updaters are being moved onto the current updater and named activity methods, and this one has to follow. Once it does, the right row should still switch lines, reset its highlight, hide the countdown and report the line exactly as it does today.

Right now LyricLineSwitcher keeps a LyricUpdater as this$0. On a new line, or on the first line before lyricStarted, it does several things. It zeroes lastHighlightWidth and highlightWidth and calls VideoPlayerActivity.access$14400 for the reset. It colours rightLineHighlight from highlightColors using getColorIndex, and sets rightLineText from getText. If overlayPanel is visible it hides the countdown through access$13300. It measures the text, sets the margins, and finishes with access$5900, passing getIndex, getColorIndex and getStyle. The sibling updaters FirstLineUpdater and SecondLineUpdater are moving to LyricSyncTask2 and to the activity's named methods setCountdownVisible and applyLine. They also move to the LyricTrack getters getDisplayTitle, getLineCount, getPosition and getCaption. Left as it is, this class would be the one piece still bound to the old names.

I am doing a direct one-to-one mapping rather than reshaping the logic. getText becomes getDisplayTitle and getIndex becomes getPosition. The highlight-colour index moves from getColorIndex to getLineCount, and getStyle becomes getCaption. Each access$ call is replaced by the matching named method. Keeping the mapping identical to the sibling updaters means the three runnables stay consistent and easy to compare. The name getLineCount reads oddly as an index into highlightColors, so I want to check that it really yields a valid colour slot within the array's bounds. The same change adds a left-row twin with the same logic. That twin shares lastHighlightWidth, highlightWidth and rightTextPreset with this class, and that shared state probably deserves a look.

Everything else in the class stays as it is. The rightTextPreset guard still sets the highlight text only while lastHighlightWidth is 0 and no preset exists. The flag is still cleared once a positive width is recorded. The line check remains an identity comparison against rightLine. isFirstLine(index) still decides whether the first line restarts the highlight. The countdown is still hidden only when overlayPanel is VISIBLE.

A test should drive the switcher with a new LyricTrack and check several things. Both widths should go to zero and rightLineHighlight width should be 0. The highlight colour should come from highlightColors at the track's getLineCount. rightLineText should show getDisplayTitle, and the countdown should be hidden when the overlay is visible. applyLine should receive position, line count and caption. Running it again with the same instance, after lyricStarted, must leave the colours and width untouched.